The generated data binding classes, including the facilities button-list binding, are hard to read and maintain. Their overrides of the data binding base class carry unclear short names (c, g, i, o), the constructors take a component type named c_2, and the class that provides the root view's binding tag is imported from different packages in different bindings. I want these bindings to use the standard data binding API names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and one shared source for the tag key, so they line up with the library and read the same way everywhere.

Right now FacilitiesBindingImpl maps its views with mapBindings using a count of 3 and sViewsWithIds. It passes bindings[2], the back button, to the ButtonListBinding super constructor, clears the tag on the root LinearLayout, and stores itself on the root under BindingIds.dataBinding from app.resources2. It then calls i(), which sets mDirtyFlags to 0x1 and calls o(). c() clears the flags and g() reports whether any are set. That behaviour is fine. The problem is the naming: c, g, i, o and c_2 say nothing, and the tag class comes from app.resources2 here but from app.bindinglibrary in EmptyLayoutBindingImpl.

I will rename in place rather than add delegating methods with readable names beside the short ones. Delegates would leave two names for each entry point. The @Override annotations are useful here: once the base class exposes executeBindings, hasPendingBindings and invalidateAll, any binding I miss fails to compile instead of silently not overriding. That also means every sibling Impl has to move in the same step: BaseFare, PriceSummary, Rooms, EmptyLayout, and probably others. The shared tag holder needs to exist as bindingres.BindingTags with a dataBinding key. I still need to check that ViewDataBinding really declares the standard names and that nothing else calls the old ones.

A test should build the binding on an inflated layout and check three things. The root's tag under the dataBinding key is the binding itself. hasPendingBindings returns true right after construction and false after executeBindings. Calling invalidateAll makes it pending again. A test should also confirm that the back button reaches the superclass from slot 2.